The login steps for the backend tests (open the login screen, type credentials, tap the button, wait for it to finish) exist only inside the login test class, so other backend tests that need a logged-in tab screen would have to copy them. The expired-session test is also fragile. It only passes if the most recent dialog is the session-expired alert, and it can miss work the app posts with a delay. Logging in should be reusable by any backend test, and the expired-session test should reliably find the alert.

The login test has a private `login` helper that builds `LoginActivity` with Robolectric, fills `usernameEditTextInput` and `passwordEditTextInput`, and clicks `login_button`. `anExpiredTokenLeadsBackToLogin` then waits for the activity to finish and takes the next started intent to open `TabActivity`. I want both steps in `BackendTest`, the shared base, so tab-level tests elsewhere can start already logged in. I'm moving `login` there as a protected static method and adding a protected static `loggedIn()` that logs in as ana, waits on `isFinishing`, and returns the started intent. `LoginTest` keeps its tests and calls these inherited helpers, which also lets it drop its `EditText` import.

The dialog check is the weak point. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. If something else, probably a progress or loading dialog, is shown after the alert, the latest dialog is no longer the alert and the wait runs out. Waiting on a specific dialog instance wouldn't work, because I don't know which dialog the app creates. So I'm adding a small private helper in `LoginTest` that walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` still showing, or null. The test waits for it to be non-null and then clicks the positive button on what it returns. If two alerts were showing at once, it would take the first in the list. That is acceptable here.

Separately, `waitFor` calls `idle()` on the main looper. That runs only tasks that are due now and never moves the paused clock forward, so callbacks posted with a delay may never run. I'm switching it to `idleFor(Duration.ofMillis(25))`, matching the 25 ms sleep in the same loop. The test should still pin down that confirming the alert opens `LoginActivity` and resets the network username to `server_username`.